The coordinate formatting code in CoordUtil uses local variable names that hide their meaning. The longitude degree, minute and second values in the degrees-minutes and degrees-minutes-seconds branches are called gr2, min2 and sec2. The projected result reused by the UTM, MGRS and Swiss branches is called toUtm1, even when it holds LV03 values. The UTM conversion helper returns an array named res2. I want these renamed so each name says what it holds, with no change in behaviour or output. The aim is to make the formatting branches easier to read and maintain.

Right now the formatting switch computes latitude parts as gr, min and sec, and the longitude parts as gr2, min2 and sec2. The "2" suffix only tells me this is the second coordinate. Someone reading the append chain has to work out that the second group is longitude. Renaming them grLon, minLon and secLon makes the pairing with l_lon obvious. I'm leaving the latitude names gr, min and sec alone. Those are reassigned across cases, and the latitude is already the implicit default.

The name toUtm1 is worse. In case 4 it does hold the toUtm result, and case 5 reuses it. Case 7, though, assigns it the output of TranslatorSwissMercator.WGS84toLV03, which is a Swiss grid projection, not UTM. The variable is declared once in case 4 and reused by later cases because of Java switch scoping. So one name has to fit every use, and "projected" describes what all three branches store. I'm not splitting it into separate block-scoped variables per case. That would mean adding braces to the cases, which is a larger structural edit than this rename needs.

In the helper that calls utm.latLonToProj, the local res2 becomes res. The plain name doesn't clash with anything in that method, since it's a separate method from the formatting one that has its own res. The comment there already explains the layout of zone, then from[0], then from[1].

There is one pitfall I have to check. The method also takes or references something named toUtm, which is passed as the third argument to WGS84toLV03. It must stay distinct from the renamed variable. It's also why the old name toUtm1 was so confusing, sitting next to both the toUtm method and whatever toUtm value is passed there. The new name avoids any shadowing. Likewise, grLon and minLon are first declared in case 2 (or whichever case holds the DM format) and reassigned in the DMS case. Every reassignment has to be renamed consistently, or the code won't compile. The same goes for every read of projected[0], projected[1] and projected[2] in cases 4, 5 and 7.

Nothing outside the file should be affected, because these are all locals. The formatted strings, the df1 and df3 formatting, the integer truncation and the order of the appends all stay exactly as they are.

For tests, a characterization test over each format index is the right check. It should feed a few known latitude and longitude pairs and compare the exact output strings: degrees-minutes, degrees-minutes-seconds, full UTM, MGRS, and Swiss. The inputs should cover negative coordinates in both hemispheres, so the longitude parts are exercised independently of latitude. The test should also pin down the toUtm helper's three-element return: the zone first, then the two projected values. Identical output before and after is the whole requirement.